The comment input binding names its fields etComment and imgSend. Those names don't match the names the rest of the comment UI code, and the new Robolectric tests, use to refer to the text input and the send button. The fields should carry names that say what each view is, so that code reaching the views through the binding lines up with those names.

CommentInputBaseBinding is an abstract ViewDataBinding. It holds two public final fields, an EditText called etComment and an ImageView called imgSend, and the constructor assigns both from positional arguments. The names are holdovers from the layout ids. The comment dialog code, and probably the tests that drive it, want input and sendButton. The same kind of alignment is going on in VideoPlayerBinding (secondIcon becomes goodIcon) and VideoPlayerBinding4.

I'll rename only the public fields. I'll keep the constructor parameters etComment and imgSend as they are, so the generated subclass that calls super in positional order needs no edit. Types and argument order stay fixed, so each view still maps to the same field. Every reader of binding.etComment or binding.imgSend has to move to the new names, and that probably includes CommentInputDialog and its subclasses. I still need to grep for those. A test should open the comment dialog, type into binding.input, click binding.sendButton, and check that the comment is submitted.